PaymentCallback looks up its fallback error text with the raw integer 2131427393. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named string resource so the fallback message stays correct and readable.

In PaymentCallback, two branches fall back to a default message when the server text is empty. One checks s2, the other s6. Both call this.activity.resources.getString(2131427393). That integer is whatever ID the build produced at some point. If the resources are re-generated, it can point at a different string or at nothing, and the fallback text would be wrong or crash. Other classes in the codebase, such as SubmitCallback, use the same number for this fallback, and the same conversion is being applied across them. So the matching name is R.string.notice_no_service.

The fix is to import com.prireno.R and replace both literals with R.string.notice_no_service. I keep the lookup through activity.resources rather than changing how the string is fetched, and the non-empty branches stay as they are. A test should force an empty message into each branch and check that the notice_no_service text appears.